The brewing network message carries a boolean named `canStar`, and its constructor parameter is named `star`. Both are misspellings of "start". The flag decides whether the server begins a brew at the advanced brewing station or at the potion maker, so the typo confuses anyone reading or extending this packet into thinking it has to do with stars. Please rename the field and the parameters so the name says what the flag means: the client is asking the server to start. The wire format and behaviour must stay exactly as they are.

Right now the message class keeps a private boolean `canStar`. Both constructors fill it from a parameter named `star`. `toBytes` writes it with `writeBoolean`, between the coordinates and `ID1`/`ID2`, and `fromBytes` reads it back in that same spot. The handler checks it in two branches. When `ID == 0` and the tile is a `TileEntityAdvancedBrewing`, it adds brewing experience and calls `setStart`, but only if `canStar` is true and `tileentity.start` is false. When `ID == 1` and the tile is a `TileEntityPotionMake`, it calls `start(player)` if `canStar` is true. In both branches the flag means "the client asks to start", so `canStart` is the accurate name.

This is a rename only. I'm changing the field to `canStart` and both constructor parameters to `start`, and touching every use inside the class: the two constructor assignments, both handler conditions, and the read and write calls. The field is private and the parameter names don't appear outside the class, so callers that construct the message with positional arguments probably need no changes. No other files are changing along with this one, so I still need to grep the project for any leftover `canStar` text or reflective access. I'm not adding a getter or renaming the class, because that would widen the change past the typo.

The serialization order has to stay exactly as it is. The boolean still goes after `z` and before `ID1`/`ID2` in both `toBytes` and `fromBytes`, so a client and server running different builds still agree on the byte layout. One naming overlap is worth noting: `tileentity.start` is a field on the tile, and the new constructor parameter `start` is unrelated to it. They live in different scopes, so nothing is shadowed in the handler.

A round-trip test covers the behaviour that must not change. Encode a message built with `start=true` and some `ID1`/`ID2` values, decode it into a fresh instance, and assert that the flag and both IDs survive. Do the same with `start=false`. On the handler side, check that a false flag leaves the tile untouched in both the `ID == 0` and `ID == 1` branches.